The user centre screen falls out of step with the shared pieces it is built on: the order tab bar's click handler, the list row entities, and the helper that turns a page key into a navigable URL. The fragment needs to use their current forms so the screen builds again and behaves as before. That means the same order tabs, the same indented separators under the welfare, coupon, comment and feedback rows, the hidden trailing section, and the same invitation, feedback, about, settings and welfare pages opened from their rows. Users should notice no change.

Today the fragment builds its menu as a list of entities. The order tab bar gets a listener of type OrderTabListener wrapping the fragment. Several IconTitleEntity rows (welfare, coupon, comment when another row follows it, feedback) get a left indent of twice page_edg_mar plus user_icon_size written into leftPadding, so the separator starts under the text rather than the icon. A trailing SectionEntity has its visibility set to View.GONE so the list has a last element without another gap. In the click handler, rows that open web pages get their target from UrlUtils.getUrl with keys like "invitation", "feedback", "aboutapp", "setting" and "welfare", and pass it to Navigator.

The shared code these calls depend on has moved. The tab bar listener is now OrderTabClickListener, the URL helper is UrlUtils.buildViewUrl, and the entity fields that carry the row indent and the section's hidden state are now named viewType and sortIndex. Until the fragment follows, it does not compile against them. The job is to catch up the call sites only, keeping each value and each page key exactly as it is.

I am choosing to rename in place and not to add adapter methods or keep the old names as aliases in the entities. Aliases would leave two fields that mean the same thing and a chance that the renderer reads one while the fragment writes the other. The dimension arithmetic stays as it is, and so do the surrounding comments about the indent and the hidden footer, since what they describe does not change. The names viewType and sortIndex are unclear for what they hold here, a pixel indent and a visibility constant. So before relying on them I want to confirm in the entity classes and the list's view binders that these are the fields now read as the separator indent and as the section's visibility. If a binder treats viewType as a real view-type selector, a pixel value there would break row recycling, and that would need a different fix.

Edge cases are few. The comment row only receives an indent when the divided flag is set and commentEntry is non-null, and that guard stays. The welfare and coupon rows still decide their enabled badge from NoticeCountManager counts being greater than zero. The URL keys must be passed to buildViewUrl unchanged. I should check that it resolves the same keys to the same pages getUrl did, and that it returns something Navigator.open accepts the same way. The same goes for OrderTabClickListener: it should take the fragment in its constructor and react to tab taps the way the old listener did.

Other call sites of getUrl, OrderTabListener, leftPadding or visibility on these entities elsewhere in the project probably need the same treatment. I will search for them rather than assume this fragment is the only one. The receiver registration that runs on every menu build is unrelated, so I am not touching it here.

A test should pin down that the built item list has the same order and size as before, that the four indented rows carry the computed indent in the renamed field, and that the final section is hidden. It should also check that tapping each web-backed row calls Navigator with the URL built for its key and logs the same Analytics event name, and that the tab bar's listener is the new type bound to this fragment.